The four base stat fields in ItemTable are named baseAttack, baseDefense, baseSpeed and baseHealth. That does not match how calculatePlayerStats uses them. They feed totalStrength, totalVitality, totalAgility and totalLuck, and the last one sets fighter.luck, so "baseHealth" is really a luck value. Anyone reading the level-up code, the save/load code or the new-game setup gets the wrong idea of what each number controls. The fields should be renamed to match the stats they actually hold. Game behaviour and the save format must stay exactly as they are.

In calculatePlayerStats, baseAttack plus strength gives totalStrength, which then drives attack, secondaryAttack and critical. baseDefense feeds totalVitality, baseSpeed feeds totalAgility, and baseHealth feeds totalLuck and is also added directly into fighter.luck. The static initializer sets them to 39, 15, 9 and 1000, and the comment near the top of the file says calculatePlayerStats reads them. The names describe derived outputs, not the inputs they really are. Calling a luck base of 1000 "baseHealth" is the worst case, because it suggests hit points.

The fix is a plain rename to baseStrength, baseVitality, baseAgility and baseLuck, following the total* locals they already flow into. I could keep the old fields as aliases or add accessor methods. But these are public static ints assigned directly from several places, and aliases would leave two names for one value that could drift apart. A straight rename is cleaner. I also update the field comment so it lists the new names.

Other code touches these fields and must change in step. GameScreen2's level-up adds 2, 2, 1 and 1 in that order and then calls calculatePlayerStats before refilling hp. GameScreen's new-game setup assigns them, and there baseHealth is set before bonusLevel while the others come after. GameScreen's save writer and loader use writeInt and readInt. SaveTest snapshots them at indices 5 to 8. The save format depends only on the write and read order, so I keep each call in its current position, and existing saves should still load. A grep for the old names should probably come back empty afterwards. The test should pin down that a save/load round trip restores all nine table values in the same order, with baseLuck still at index 8.